In RouteTask, the line that picks the routing vehicle from the "is_route_foot" preference is hard to read. It maps the boolean to 1 or 2, boxes it as an Integer and compares twice. Simplify it so the foot/car choice is obvious at a glance, with the result left as it is.

Right now `vehicle` comes from a chain. `!Prefs.getBoolean("is_route_foot")` gives 1 when the flag is false and 2 when it is true. `!= 1 ? 2 : 1` returns that same value. `Integer.valueOf(...).intValue()` unboxes it, and `== 1` picks "car", otherwise "foot". So the flag being true means "foot" and false means "car", which is exactly what the comment above the line says. The extra steps add nothing except needless Integer boxing and a reader having to trace it by hand.

I'll replace it with a single conditional on the preference: true gives "foot", false gives "car". Behaviour doesn't change, so nothing downstream that passes `vehicle` on with the graph lookup needs touching. A quick test should check both preference states: with "is_route_foot" set the vehicle is "foot", and with it unset or false it is "car".